The home-screen widget's compose lambdas give misleading names to the values they carry. In ComposeLambda, the long that reaches Glance.SizeBox and the details column is called a timestamp, but it is a size. Its neighbours have the same problem: elapsedMillis, screenWidth and lift do not say what they hold. The names should match what each value is, so that nobody treats a size as a time when changing the layout code.

ComposeLambda stores one long, named timestamp, and picks a body by tag. For tag 0 it builds a Glance.Column whose content is DetailsColumnContent(state, timestamp, context). DetailsColumnContent passes that value to Glance.getHeight and compares the result, less the chrome padding and 10, against the row height. For every other tag, the long goes into Glance.SizeBox(0, timestamp, content, defaults, composer). Both uses treat it as a size, probably a packed width and height. Nothing uses it as a point in time, so the name is simply wrong. SectionLambda already needed a comment to explain that its key field holds a palette. I would rather rename than add another comment like that.

So I rename the field, the constructor parameter and both call sites to size, and update the class comment that says the other tags hand off a timestamp. The constructor's parameter order stays the same, so positional callers still compile. Anything that reads the public timestamp field directly has to change, and I still need to search the project for those. The related classes get matching names: size for the long, palette for the AccentPalette, and insights for the SectionData. A test should check that the value given to the constructor reaches SizeBox unchanged, and that the details column still computes its height from it.